The Walker method named stop() does not stop anything. All it does is reset the stopped flag. In the boss fight, calling player5.stop() right after the eight projectiles spawn reads as if it halts the walker. The name should state what the method really does, so the spawn-once logic is clear and nobody misuses it.

Right now, in the SpikerBoss update, while player5.isStopped() is true the code spawns eight BannerActor copies of homingProjectile at the part position and then calls player5.stop(). In Walker, stop() only sets stopped = false. So the call is an acknowledgement that stops the spawn from repeating on each frame of the same stop. It does not halt movement. The comment above it even has to explain this, which shows the name is misleading. Someone reading it could easily think stop() freezes the walker, or call it for that purpose elsewhere.

I'm renaming the method in Walker to clearStopped() and updating this caller and its comment to match. The behaviour stays the same. I'm renaming instead of adding a second method so that the misleading name can't keep being used. I still need to search the project for any other callers of Walker.stop() and for subclasses that override it, since the rename breaks them. A test should confirm that one stop event spawns exactly eight actors, and that isStopped() reads false after clearStopped() is called.